The native image ad view is hard to maintain: it leans on ad and image-loading types and methods with single-letter or otherwise unclear names, so it is hard to tell what each call does. It also has two real faults. The handler that clears the ad container is wired to resume, so a shown ad can vanish when the screen comes back. The watermark text measurement passes an end index of 2 against an empty string. I want readable, behaviour-preserving code, the container cleared only at teardown, and text measurement that stays within the string.

Today NativeImageAdView implements J.c_2, holds a J as its ad loader and queues o objects as pending ads. Loading calls adLoader.a((q) null). Showing an ad gets a request manager through c.e.a.e_2.c(activity).a(activity), loads ad.j(), sets request.G to null, and calls request.a twice: once with the listener and once with the image view. The callbacks are two overloads both named a, one taking an o (a response) and one taking a k (an error, whose code is read from the field D). Reading this means keeping the meaning of each letter in my head. It is also easy to call the wrong overload.

I am going to move the file onto the named types that VideoAdView and InterstitialAdView are moving to as well. These are AdMetadata with its ResponseListener, AppInfo, ErrorCode and PendingQueue from app.ads.web. Loading becomes makeRequest. A click goes to handleClick, the image URL comes from getMainImageUrl, and the error code comes from ErrorCode.code. The callbacks become onResponse(AppInfo) and onEvent(ErrorCode), so the two paths are no longer told apart by argument type alone. On the image side I use Glide.with(activity), still cast to AppRequestManager so loadString keeps working. The result is typed as AppRequestBuilder<Drawable>, and it chains listener and into. Queueing a listener moves from enqueue to offer, which matches how the sibling ad views use TaskQueue.

I am dropping the explicit request.G = null. I read it as clearing existing request listeners before adding one. A builder-level listener call that replaces any existing listeners makes that redundant. Still, it needs a quick look at AppRequestBuilder to confirm listener really replaces rather than appends. Otherwise NativeImageListener could fire next to a stale listener.

The lifecycle fix matters more than the names. The override that calls container.removeAllViews() is currently onResume. That means every return to the host screen empties the ad slot, even though the ad was meant to stay. Clearing the container belongs at teardown, so I am renaming the override to onDestroy. CustomBannerAd gets the same change for its removeView. I need to check that LoadTask declares onDestroy, or @Override will not compile. I also need to check what calls the old onResume hook, to make sure nothing depended on the clearing happening there.

In the watermark view, textPainter.getTextBounds("", 0, 2, textBounds) asks for characters 0 to 2 of an empty string. The end index runs past the length, so Paint rejects it. I am computing the end from the string itself with "".length(). The call then stays in bounds, and it stays correct if the literal is ever filled in. Measuring an empty string gives empty bounds. I should check whether the drawing code still positions the watermark sensibly with zero-height text, but that is layout, not a crash.

Tests should pin down a few things. A successful load queues the AppInfo and calls onLoad once for each waiting listener, then empties the queue. An error calls onError with ErrorCode.code on every waiting listener. Show with no pending ad completes with null. Clicking the image calls handleClick and then the callback's onClick. The container keeps its views across a resume and is cleared only on destroy. Building the watermark view must no longer throw during text measurement.